The conversion from a union check detail to a clinic notice uses bare numbers for the notice type (11) and the initial state (1002). Nothing ties these values to the codes the clinic screen uses, so a change there could go unnoticed and mislabel union-check notices. The conversion should use the clinic module's shared definitions instead.

Today ModelConvert.convert builds a ClinicNotice from a UnionCheckDetail. It calls setNoticeType(11) and setCurrentState(1002), and nothing in this method explains what those numbers mean. They are probably meant to match the notice type and status codes that the clinic activity interprets. With literals, a reader has to look up their meaning, and the two sides can drift apart silently. ClinicAct lives in the clinic module, and NoticeUnionCheck is already imported from there, so I will import ClinicAct and refer to its NOTICE_TYPE_UNION_CHECK and NOTICE_STATUES_UNREAD constants. I need to check that these constants exist there and hold 11 and 1002. If they hold different values, behaviour would change, and this should be a readability fix only.

The misspelled "STATUES" is part of the existing name, so I use it as it is rather than renaming it here. Everything else in the conversion, including the detail body, title, creation time and hospital id, stays untouched. A test should convert a sample UnionCheckDetail and check that the notice type is 11 and the state is 1002, the same values as before.